The onboarding item layout has a TextSwitcher that the screen code needs to drive, for example to swap text in or animate between messages. Right now the binding class for item_onboarding.xml does not expose it. Callers either cannot reach that view or have to look it up by hand, which gets around the type safety that view binding gives. The binding should give direct, typed, non-null access to that TextSwitcher alongside its other views. Binding must also fail clearly if the layout lacks it.

Today ItemOnboardingBinding holds the root LinearLayout, the hSwitcherLayout FrameLayout, the logo ImageView and the title, description, next, start and two switcher TextViews. bind() takes the root as its argument and looks each of the others up by id inside a labelled missingId block. If any lookup comes back null, it breaks out of the block and throws a NullPointerException naming the missing resource. Nothing refers to the TextSwitcher whose id is R.id.onboardingBermainTw. I am not sure what the name means, but the id is what the layout uses, so the field should mirror it.

I am adding the switcher the same way as every other view, not as a nullable or optional field. That means a @NonNull public final field, an extra constructor parameter placed last, an assignment in the constructor, and a findChildViewById lookup in bind() that breaks to missingId on null. Putting it last keeps the existing parameter order as it is and matches how the related coin-detail binding appends its line view. This treats the view as required. Any layout variant without that id will now throw on bind. That is probably correct, but the onboarding XML in every resource qualifier still needs a check for it.

The public constructor signature changes, so any code that builds ItemOnboardingBinding directly instead of through bind or inflate needs a look. The adapter or fragment that uses the switcher still has to set its view factory before showing text. A test should inflate item_onboarding and check that onboardingBermainTw is non-null and is the TextSwitcher found by that id. A second test should bind a root without that id and check that it throws with the resource name in the message.